When saving a report from the report worklist fails, nothing tells the user. The failure is only written to the console or trace log, and the busy cursor can stay on the report editor. In particular, when no storage URL can be built, the save quietly does nothing. Users need a visible error that says the report was not saved, so they don't assume it was stored.

In the action handler, the save path runs inside a try block. The comment says the form stays open with its text, then removeApplicationOverlay is called, and any exception is just printed with printStackTrace. Deeper down, saveSR catches a failure while building the storage URL (setCalledAE "RIS.REPORTS", setStorageURL), traces "saveSR:No Storage URL!" and returns normally. The caller can't tell this from success, so the user gets no signal at all. I'll make that catch throw an IOException("No Storage URL") instead of returning. That sends the failure up through the same exception route as store errors, and I don't need to add a boolean return value. I still need to check that saveSR's signature declares IOException, or something broader, and that the import exists.

In the handler's catch, I'll reset the cursor on rtf when rtf is non-null, since the wait cursor was probably set before saving. Then I'll show an error dialog with JOptionPane that includes x.getMessage(). A test should check that a missing storage URL now produces the error dialog and that the status update after qc.store is skipped.